The history model and the dynamic-link storage are hard to read because of misleading names. Every feed `build` method takes a parameter called `MaxFeedRoom`, even when it parses a month summary, a promo invite or an income transfer. The Gson instances are called `gsonE`. The flag in `getCurrencyColor` is called `coin` although it is set when a prize is real currency. The storage queues are named as array blocking queues but are `LinkedBlockingQueue`s. I want the names to say what the values are, so the code can be read and reviewed without guessing. Parsing, colours and stored data must stay exactly as they are.

Each nested type in `HistoryItem` has a static `build(JsonObject)` factory. It makes a Gson with the date format "yyyy-MM-dd HH:mm:ss" and deserialises the object's string form into its own class. `InApp`, `FeedMonthData`, `FeedRoom`, `FeedPromoInvite` and `FeedIncomeTransfer` all follow that pattern. Every one except `InApp` names its argument `MaxFeedRoom`. That name is wrong for most of them and also breaks the lower-camel-case convention for parameters. The local `gsonE` has a suffix whose meaning is unclear. `InApp.getCurrencyColor` sets `coin` to true when any reward `isRealCurrency()`, then returns `R.color.list_blue` if it is set and `R.color.list_crimson` if not. So the name says the opposite of what it tracks.

In `DynamicLinkStorage`, the fields `arrayBlockingQueueCoins` and `arrayBlockingQueueReal` are declared as `LinkedBlockingQueue<Long>` with capacity 10. The name points to a different JDK class, which is confusing when reading the capacity and eviction logic.

This is a rename only. I will use `data` for the factory argument, because one neutral name fits every type that shares the pattern. I will use `gson` for the local and `hasRealCurrency` for the flag. The queues become `queueCoins` and `queueReal`. I also considered pulling the repeated GsonBuilder setup into one shared static instance. That would be a real improvement, but it changes when and how often Gson is built, and it mixes a structural change into what should be a mechanical cleanup. I am keeping that separate. For the same reason, I am not touching the loop in `getCurrencyColor`, even though it could stop at the first match.

The persisted data is the edge case to think about. Renaming local variables and method parameters has no effect on Gson's field mapping, because only fields of the target classes are reflected on. In the storage class, the renamed fields are not what gets serialised; the queues they hold are serialised directly, not as part of an object. The preference key is still built from `getClass().getSimpleName()` plus `COINS` or `REAL`, so values already on devices keep loading. The nine-entry eviction in `addNewIdCoins`, the lazy load in `getSaveIdsCoins`, and the `commit` in `removeAllData` keep their current logic under the new names.

Every reference to the old field names in `DynamicLinkStorage` has to move together: the constructor, the add and remove methods, `removeAllData`, and both getters. The real-currency side probably mirrors the coins side and needs the same care. Any other `build` methods in `HistoryItem` past the ones I touch should be checked for the same `MaxFeedRoom`/`gsonE` pattern. The fields are private and the parameters are local, so nothing outside these classes should need to change. A project-wide search is still worth doing.

Tests should show that nothing changed in behaviour. For `build`, a JSON object with a date in "yyyy-MM-dd HH:mm:ss" should still parse into each type with the same field values. `getCurrencyColor` should return `list_blue` when at least one reward is real currency, and `list_crimson` when none are, including an empty list. For storage, ids written before the rename should be read back from the same key. Adding a tenth distinct id should still drop the oldest once nine are stored, and a repeated id should still be ignored.